DatabaseMappable is being reworked into a typed contract that puts the domain type first and the result type second, with list mapping as a required member. TileSourceLegend still implements the old untyped form, so it no longer compiles. Its companion needs to fit the new scheme and return non-null list elements.

Today the TileSourceLegend companion implements DatabaseMappable by overriding an untyped map(realm: Realm?, o: Any?): Any?. That override casts o to TileSourceLegendResult and forces realm!!, so it throws on any other input. The list mapper returns RealmList<TileSourceLegend?>, even though each element comes from the single-item map. The other domain classes now implement DatabaseMappable<Domain, Result> and override the typed list map. The untyped override has nothing left to override.

I could make this companion implement the generic interface as well. I am keeping the change narrow instead. I drop the interface and its import, keep the untyped map as a plain companion function because callers probably still use it (that needs a look), and make the list element type non-null. TileSourceLegendField needs the same treatment. Any caller that reads RealmList<TileSourceLegend?> has to be checked. Tests should pin that the list map keeps input order, that an empty input gives an empty list, and that the untyped map still throws on a wrong type or a null realm.